Highrate options break when the backend sends a param whose value is not a whole number, such as a decimal or a piece of text: mapping fails. Each param value should come through as its text under its original key, so options still load.

Right now HighrateMapper turns each entry of option.params into an Int by calling jsonPrimitive.int on it. That works only while every value's content is a whole number that fits an Int. Anything else, such as "1.5", a quoted word or a value too large for Int, makes int throw, and the whole option fails to map. The mapper's own comment already says it keeps each value's content, so reading jsonPrimitive.content matches the intent. Parsing numbers and dropping the rest would lose data, and widening to Long or Double still rejects text. Missing params still give an empty map, and the title still falls back to "".

HighrateOption.params has to become Map<String, String>, along with its doc comment. Every caller that read an Int from it needs a look and probably has to convert the value where it uses it. Two edge cases remain: a JSON null's content is the text "null", and an object or array value still throws in jsonPrimitive. Tests should cover an integer, a decimal, a quoted string, the null case and absent params.